After the video screen is recreated, for example after rotation or after the app is restored from the background, actions that go through the content tab stop working or crash. The activity should always talk to the content page the user actually sees, not a detached copy.

The activity builds a `pages` list and hands it to a `FragmentPagerAdapter` whose `getItem` returns `pages[position]`. The activity probably also keeps a `contentFragment` reference that points at the `VideoContentFragment` it created for that list. On a fresh start that works. On recreation, though, the `FragmentManager` restores the old fragments and the adapter finds them by tag, so `getItem` is never called. The new instance in `pages` is never attached, and anything the activity calls on `contentFragment` reaches a fragment with no view.

I'll override `instantiateItem`, let the superclass do its lookup-or-create work, and when the returned object is a `VideoContentFragment`, store it in `contentFragment`. Changing `getItem` alone would not fix this, because it is skipped on restore. Searching `supportFragmentManager` by tag would depend on how the adapter names its tags internally. The callers of `contentFragment` still need a check. It is probably declared `lateinit` or nullable and may be read before the pager instantiates the page. A test should rotate the screen or recreate the activity and then confirm that an action routed through `contentFragment` reaches the attached fragment.